In NativeDialog, the static int passed to dispatchCallback is named dialogType. That name suggests it describes what kind of dialog is shown, but the click listeners pass it along as the target of the callback. It should be renamed to say what it really holds, so readers stop misreading it.

Today NativeDialog keeps a static int, dialogType, that starts at 0. DismissClickListener reads it when the user clicks and calls dispatchCallback with code 2. The neutral-button listener in NeutralButtonTask does the same with code 1. Neither listener looks at the value. They just hand it to dispatchCallback, so it acts as an identifier for where the result goes. I'm renaming it to callbackHandler rather than adding a second field or a comment beside the old name, because the name itself is what misleads.

This is a rename only. DismissClickListener and its class comment, and NeutralButtonTask and its inline comment, need updating. Any other code that writes or reads the field, probably including dispatchCallback itself and whatever sets the value, still needs a look. While in NativeDialog I'm also renaming the showDialogHost parameter from idString to text, which is another naming fix. A test should confirm that the dismiss path still reports code 2 and the neutral path still reports 1, both with the current field value.